Our JNI-facing classes are marked with two separate annotations: @UsedByNative on classes and @CalledByNative on methods. Some files use yet another one, @NativeCallback. That is three names for one purpose, which is to keep these classes and members intact so that native code can still find them. It is easy to pick the wrong one or to miss a member. I want one retention marker that works on both classes and methods. NativeSyncManager's class and its native entry points should use it, so that everything native calls still resolves at runtime.

At the moment NativeSyncManager carries @UsedByNative on the class and @CalledByNative on each entry point that native code calls: setupOAuth, requestLogin, requestToken, cancelRequest, statusChanged and log. Across the package the same job is spread over @UsedByNative, @CalledByNative and, in SQLiteHelper, @NativeCallback. Probably all of them only exist to tell the shrinker that a member is reached by name from JNI. The project-wide move is to one annotation, unnamed.ClassRetention, used at both class and method level. This file should follow that move instead of keeping its own pair of markers.

In this file I swap the two imports for a single ClassRetention import and replace each annotation one for one. I leave the method bodies, visibility and signatures alone. Native code looks these up by name and descriptor, so a rename or a change in parameters would break them quietly. Both the private static methods and the package-private log need the marker, because the shrinker cannot tell that they are used. I still need to check that the keep rules apply ClassRetention to methods as well as types. If the rules only keep classes, members like requestToken would be stripped or renamed.

Other files, including GURL, the Synced* types, SQLiteHelper and SystemUtil, get the same treatment. After that I should search for any leftover reference to the old annotations, since other files may still use them. A useful test is a release build that checks each annotated method, for example NativeSyncManager.requestToken(String, String), still exists with its original name and signature.